The handler that processes the box's QR-code device list still calls the old names for looking up a stored device, updating its row, removing a bell from the box and refreshing the bell list. The device database and device status now use other names, which the rest of the box setup screens already call, so this handler no longer builds. It should work as before under the current names.

For each entry in the list, the handler compares `activity.boxUid` with the entry's `getBelong()`. If the uid has no stored row, it creates a connection and adds it to `DeviceRegistry.devices`. Otherwise it rewrites the stored row. If the device belongs to another box and `camera.deviceInfo.status` is 1 or 0, it removes that bell from the box, asks for the list again, and returns without calling `super.onSuccess`. None of that logic needs to change. Only the names are stale. The other box screens now use `getDevice` for the lookup, `sendIdentifier` for removing a bell, and `sendActionRequest` where the bell list was queried, so I'll use those names here too and keep one vocabulary across the screens.

The row update needs care. The new `updateDevice` I can see takes six arguments, with the nickname first and a location string. This call passes seven arguments, with the uid first and a trailing boolean. So I have to confirm that a matching seven-argument `updateDevice` overload exists rather than assume one does.

A test should check three things:
- an unknown uid is inserted and registered,
- a known uid is updated in place,
- a device bound to a foreign box with status 0 or 1 triggers the removal, then the refresh, and then an early return.